The NorvinoAdapter throws an opaque k_2 error whenever it meets an unknown item type or view type. That name tells a reader nothing about what went wrong. Unexpected types should raise a standard, recognizable exception with the same messages, so failures are easy to read in crash reports.

Right now getItemViewType in NorvinoAdapter maps NorvinoItem to 1 and EmptyItem to 0, and throws k_2("NorviNo type not found") for anything else. onCreateViewHolder inflates the shimmer layout for one view type, builds a NorvinoViewHolder for 1, and throws k_2("Unknown ViewType") otherwise. The import from h9 has an unclear meaning. The same kind of cleanup is going on in the barcode classes, where Glide and zxing types now use their real names, so this adapter should follow.

I'll throw Kotlin's NotImplementedError and keep both message strings exactly as they are, so anything matching on the text still works. I am choosing it over IllegalStateException because it is probably what k_2 resolves to, which means behaviour stays the same. The mapping for known types does not change. I should still check whether other files import h9.k_2. A test should confirm that an unrecognized model, or an unknown viewType passed to onCreateViewHolder, throws NotImplementedError with the expected message.